The material (sticker) list fragment does not build against the androidx fragment library the app now uses. Its factory methods, argument reads, activity lookups, grid orientation call and attach hook use names that the framework does not provide, so the fragment cannot be created or shown. Even if it built, the framework would never call its attach hook. I want the sticker grid to load its arguments, list its asset or sdcard images in a vertical grid, and pass taps to a host that implements CollageCallback, using the standard fragment lifecycle.

Right now MaterialListFragment calls fragment.v1(args) in both factory methods. It reads its "assets" and "sdcard" strings through s(), lists assets through n().getAssets(), and sets the grid's direction with layoutManager.v2. It also overrides m0(Context) to look up the CollageCallback listener. The meaning of these names is unclear, and none of them exists on androidx Fragment or GridLayoutManager. BaseFragment extends androidx Fragment and overrides onAttach and onCreateView. So the @Override on m0 cannot compile, and even a plain m0 would never be called, which would leave the listener null.

I'll switch to the standard calls: setArguments, getArguments, getActivity, setOrientation, and an onAttach override that calls super first. Calling super first matters because BaseFragment's onAttach fills in context and activity, and onViewReady builds the GridLayoutManager from activity. One option is adding shim methods named v1, s and n to BaseFragment. I'll skip that, because it keeps the unclear names. It also wouldn't help StickerFrameFragment, which extends Fragment directly and needs the same renames, along with the ViewPager listener methods and getFragmentManager for StickerPagerAdapter.

Edge cases stay as they are. getArguments() is still used without a null check, so the fragment should only be made through the factory methods. getActivity() is safe in onViewReady because BaseFragment calls it from onCreateView, after attach. A test should check three things. First, a fragment built from an assets path shows one item per asset file in a vertical 5-column grid. Second, a non-empty sdcard path takes precedence over assets. Third, a host that implements CollageCallback ends up as the listener, while any other host leaves it null.